The location view model calls the location services, settings client, location request, API exception and LiveData objects through single-letter methods such as a(), b(), c() and e(). Nobody reading it can tell which call fetches the fused client, which sets the polling interval, or whether a LiveData update is synchronous. That makes the location flow hard to review and risky to change. These calls should use the libraries' documented public method names, with the same values and the same behaviour, so the code reads plainly and matches the API reference.

Today the constructor gets the fused client and the settings client through LocationServices.a and .b, and builds the settings request with builder.a(). createLocationRequest creates the request and then sets 10000, 5000 and 100 through c, b and e. The settings failure listener reads the status code with a() and switches on 6 and 8502. publishLocation and the cancelled resolution branch push values with b(). Each of these must map to exactly one public method. For LiveData, b is setValue. LocationRequest's c(10000) is setInterval, b(5000) is setFastestInterval, and e(100) is setPriority, which is probably high accuracy. A wrong mapping would compile and silently change behaviour, so I check each one against the API.

I keep the literal status codes 6 and 8502 and priority 100 rather than switching to named library constants. That keeps this a pure renaming with identical behaviour, and the existing comments already label the codes. The setValue versus postValue choice matters here. Every LiveData call in this file becomes setValue, because these callbacks run on the main thread. Other view models use postValue where their calls map to it. LocationUpdateCallback needs getLastLocation, and the rating, user and header item view models need the same treatment. The rest of the project probably still needs a search for leftover short-name calls.

A test should pin down the request configuration: interval 10000, fastest interval 5000, priority 100. It should also check that an ApiException with code 6 reaches errorLiveData and one with 8502 sets the settings message, and that both paths still call notifyLocationChanged. publishLocation should remove updates and publish only when lastLocation is non-null. A cancelled resolution should emit null on settingsResolutionLiveData.